On the bus line search screen, every keystroke fires its own lookup request. Replies arrive in no fixed order, so a slow answer to an earlier, shorter keyword can land after the answer to the latest keyword and replace the list with stale results. Clearing the text while a request is pending can also let a late reply overwrite the history view. A malformed server response can crash the parse as well. The list should only ever show results for what is currently typed, and a bad response should be treated as no results instead of failing.

Today the TextWatcher sets mBus to the current text and, when there is a network connection, calls lineInfo for each non-empty change. lineInfo starts a Runnable that reads mBus when it runs and assigns the result of getLineData straight to the field searchData from the background thread. It then sends a what=1 message, and the handler renders whatever is in searchData. Nothing ties a reply to the query that produced it. The existing comment already admits that a slower earlier query can overwrite a later one. The shared field is also written off the main thread while the UI thread reads it. Because mBus is read lazily, a thread can even send a newer keyword than the one it was started for.

My fix is a sequence counter, mSearchSeq. lineInfo increments it and captures the new value together with a final copy of mBus before the thread starts. The runnable builds its params from that captured keyword, puts the result list in message.obj, and puts the sequence in arg1. The handler drops any what=1 message whose arg1 differs from the current mSearchSeq, and only then assigns searchData from msg.obj, on the main thread. I prefer this to cancelling the threads: they are plain Runnables, a blocking HTTP post is hard to interrupt, and ignoring stale replies is enough. Both the counter and the handler run on the UI thread, so the counter needs no synchronization.

When the text is cleared, I also bump mSearchSeq so any request still in flight is discarded and cannot replace the history view. I hide the loading indicator there, because the handler that would normally hide it will now skip the stale reply. If there is no network the watcher returns early. Whether it reaches lineInfo on that path needs a check against the remaining watcher code. The handler still keeps the previous list when a result is empty, and I leave that as is.

In getLineData I wrap JSON.parseObject in a catch for fastjson's JSONException and return the empty arrayLine. That path then behaves like the existing null-bean case. mErrmsg is still written from the worker thread in the state-"0" branch. That is unchanged, and I may want to look at how it is read.

Tests should show three things. First, when two requests complete out of order, only the reply for the latest keyword reaches searchData and the adapter. Second, clearing the text while a request is pending leaves the history shown and the loading indicator hidden. Third, an unparsable response body yields an empty list rather than an exception.